In listening practice sets, the fifth item gets the wrong question number and audio string: it is built the way the last item should be, and the sixth item is not handled at all. The total score also needs to be added up from each individual score, so the reported total is correct.

For listening subtypes, the current branch takes every itemOrder below 5 and uses smallAnswer alone for qsnum and mp3. Only itemOrder equal to 5 joins myMp3 and smallAnswer with "%#%". This puts the item boundary one position too early. The fifth item gets the combined audio string meant for the final item, and a sixth item matches neither branch, so qsnum and mp3 keep whatever values they had before. I am moving the bounds: itemOrder up to and including 5 takes the plain form, and itemOrder 6 takes the combined form. Items beyond 6 still match no branch, as they do now. A test should check items 5 and 6 separately.

In the scoring loop, totalScore is currently increased by parentScore after the loop over scoreList. I am adding each entry to totalScore inside the loop instead, next to parentScore. If parentScore is only ever set inside this loop, the sum comes out the same. It would differ if parentScore carries a value from outside the loop, so I need to check where it is initialized. A test should confirm that totalScore equals the sum of all scoreList entries across items.